The data-checking code has misspelled identifiers scattered through it. The points-to-millimetres ratio constant and the local holding the application config in the product-type checker are misspelled. The "no colour profile" accessor, the file-name comparator classes and the invalid-file-name result constant have the same problem. These typos make the code harder to search and read, and they leak into public names that callers and tests must spell wrongly. I want every one of them spelled correctly, including `isNoProfile()` and `DataCheckResult.InvalidFileName`, with no change in how any check behaves or what result codes it returns.

In the product-type checker, a private static BigDecimal holds the points-to-millimetres ratio, 25.4 divided by 72 at scale 14 with ceiling rounding. It is spelled SIZE_CONVERT_REATIO. Several checks use it: the additional file, the regular file, the back cover, the front cover, the vellum and the spread-page checks. Each one multiplies a file's width, and all but one its height, by this ratio. It then builds a window 0.3 either side of the result to compare against the product sizes. Two of those methods also fetch the ApplicationConfig into a local named cofig. They use it to look up the Language for the user's locale and walk its product set. The logic is fine. Only the names are wrong.

The cause is plain misspelling: "reatio" for ratio and "cofig" for config. The same kind of slip shows up in neighbouring classes. ColorProfileChecker has a field and public getter spelled noProfle and isNoProfle. DataChecker and FileNameChecker each have a private FileComparetor. DataCheckResult has a public constant InvaildFileName. Fixing only this file would leave the package half-corrected. I want to do the whole family in one pass so nobody has to remember which spelling each class uses.

The constant and the locals are private or method-scoped, so a straight rename is enough. I could add the correctly spelled constant and keep the old one pointing at it. That only makes sense for something with outside callers, and this constant has none. For the public pieces, isNoProfle and InvaildFileName, I considered keeping deprecated aliases. However, the callers I know about are inside this codebase: DataChecker calls the getter twice, and DataCheckerTest names the constant. I'd rather update them directly than carry two spellings. Before settling on that, I still need to search the project for any other references to the old names, including reflective or string-based uses, in case something outside these classes depends on them.

This is a rename only, so the arithmetic stays exactly as it is. That covers the ratio expression, its scale and rounding mode, the 0.3 tolerance, and the product lookups. The constant's value does not move, so every size comparison produces the same result. In ColorProfileChecker, every assignment and read of the flag must move to the new name together. Those are in initialize(), in both the first-file and subsequent-file branches, and in the single-file path. Otherwise it will not compile, or worse, a stale field could linger if both names ever coexisted. The result code 1200 keeps its numeric value, so anything keyed on the number is unaffected.

Besides this file, the changes needed are these. The ColorProfileChecker field and getter need renaming, and DataChecker's two isNoProfile calls need updating. The config local in DataChecker's product-matching loop needs fixing too. Both private comparator classes and each of their Collections.sort call sites change: one in DataChecker and five in FileNameChecker, for paper, pd, back cover, front cover and vellum. Finally, the DataCheckResult constant changes, along with the test row that refers to it.

For testing, the main guarantee is that everything still compiles with no old spelling left. Beyond that, DataCheckerTest should keep passing unchanged apart from the constant's name. The stray-file-name case should still map to the same result and to "message.error.202". The no-profile and size-mismatch cases should keep their existing codes and messages. That would confirm the renamed getter and ratio are wired exactly as before.